The chat code has casts that the Kotlin compiler flags with "no cast needed" warnings. One of them is in the video player, where the video container from the binding is cast before a VideoView is added to it. These redundant casts and their unused imports should go, so that warnings stay meaningful. Playback must behave exactly as before.

In `VideoViewPlayer`, the code first tries `bind.chatNanoBananaVideoView as? VideoView`. If that fails, it creates a new `VideoView` and adds it to the container through an explicit `as ViewGroup` cast. The binding field's declared type is probably already a ViewGroup subtype, since the comment calls it a container. That makes the cast a no-op the compiler flags, and the `android.view.ViewGroup` import exists only for it. I am calling `addView` on the field directly and dropping the import. I am leaving the `as? VideoView` fallback and the rest of the playback flow untouched. The same cleanup is happening elsewhere: `ChatRecord` casts on `chatAdapter.data` and a cast on `MMKVUtil.decodeParcelable` are being removed where the types already line up.

No runtime behaviour changes. If the field were not a ViewGroup, the call would fail to compile, so the compiler itself guards this. The check is that the module builds cleanly without the warning. A video should still play, and on failure the animate layout should still reappear through `onError`.